The click listener that shows or hides the filter list in the photo screen is hard to read. Its constructor parameter, click parameter and locals carry names like paramPhotoActivity, paramView, localPhotoActivity, localFilterListFragment and localTransaction. These spell out type and scope, not role. The sibling listeners for page changes, edit, save, quit, rotate and the drawer have the same naming. The names should say what each value is, such as the activity, the view, the filter list fragment, the transaction and the filter id, so the code can be reviewed and maintained easily. Behaviour must not change at all.

The listener gets the activity's fragment manager and looks up the filter list fragment by ViewIds.photos_filter_list. It starts a transaction and sets the slide-in-up and slide-out-down animations. If the fragment is hidden, it shows it and, unless the current filter id equals FilterId.ORIGINAL, calls showIntensityPanel(true). If the fragment is visible, it hides it and leaves the intensity panel alone. It then commits. None of that logic is in question. The problem is only the naming: prefixes like param and local and type-echoing names make a short method look noisier than it is.

I rename each identifier to its role: the constructor parameter becomes activity, the click argument becomes view, and the locals become activity, filterListFragment, transaction and filterId. The local activity shadows the field of the same name. That is harmless, because it is assigned straight from this.activity, and the constructor still reads this.activity = activity explicitly. I could drop the local and use the field directly, but keeping the local matches the sibling listeners I am renaming the same way. The existing comments about the intensity panel and the deferred commit stay as they are.

No call sites change, since the constructor's type and arity stay the same. The other PhotoActivity listeners get the same treatment at once so the naming is consistent. A test would pin the unchanged behaviour. Toggling a hidden list should show it and open the intensity panel for a non-ORIGINAL filter, but not for ORIGINAL. Toggling a visible list should hide it without touching the panel.